Profile portraits in the user grid, matches, chats, comments, recent activity, the drawer header, the map dashboard and the profile toolbar are blurred today. Users need to recognise the person in each picture, so portraits should show clearly everywhere, with the small rounded look kept consistent across screens.

Every portrait load goes through the same Picasso chain: fit, centerCrop, noFade, a placeholder, and AppConstants.blurSmall as the transform, with caching turned off. That blur transform is the only reason the faces come out smeared. Since all these call sites share one pattern, I'll swap the transform for AppConstants.roundedSmall and leave the rest of each chain alone. That includes placeholders, the MemoryPolicy or NetworkPolicy flags, and the two-step empty-URI-then-photo loads. I'm not editing blurSmall itself, because other code may still want a blur, and changing the constant would affect places I'm not reviewing.

In this grid adapter, portrait2 is loaded in two places and both have to switch, or the image will flip between styles depending on which branch runs. The same goes for ChatListAdapter, CommentAdapter, RecentActivityAdapter, DrawerActivity, MapActivity and ProfileActivity. I still need to grep the project for any remaining blurSmall uses. A test should check that portraits load with the rounded transform and without blur, for both the placeholder path and the real-photo path.